The recommendation loader and its neighbours in the fragment package use names that say nothing. The local holding the requested sex is just `s`. Preference access and toasts pass bare numbers, such as 0 for the mode. Fields like `tag`, `checkRunnable` and `cachedName` hide what they actually carry. This makes the code hard to read and easy to misuse. The wanted outcome is meaningful names and named constants throughout, with no change in behaviour.

In AcrossRecommendLoader, run() reads the user's sex outside the try and sets a local `s`. It becomes 女 for 男 and 男 for 女, and stays empty for anything else, including null. It is sent as the "sex" parameter. The name `s` hides that this is the sex being asked for, so I'll call it `wantedSex` and update the comment that refers to it. The call getSharedPreferences("config", 0) uses a bare 0. Context.MODE_PRIVATE is that same mode with its meaning spelled out, so I'll use it, which needs the Context import. The "config" file name, the keys and their defaults ("", "150", "220") stay as they are.

HomeRecommendLoader has the same `s` pattern and should get the same rename. Its default is 无 rather than empty, and that difference must stay. The across fragment's `tag`, `checkRunnable` and `refreshRunnable` become `talkContent`, `sendTalkRunnable` and `updateTalkRunnable`. That touches every listener and task that reads them, and probably the fragment itself, which still needs a look. MineFragment's misleading fields get names that match their use in SubmitFeedbackTask, and its magic request codes and toast lengths become named constants. Since this is renaming only, a test should pin down that the opposite-sex mapping is unchanged. That covers an empty string for unknown sex in the across loader and 无 in the home loader, plus unchanged request parameters for talk posting and feedback.